The track list's long-press menu ignores where a track is. Any cacheable track offers download, download-and-play, cancel download and delete download together, even when it has already been downloaded or is still queued. Pause appears whenever the current track is not stopped, including when it is already paused. The menu should only offer actions that make sense for the track's cache state and the player's state.

Right now onCreateContextMenu decides the cache entries (groups 11, 12, 13, 19) from a single `cacheable` flag. So a downloaded track still shows "download", and a track that is not downloaded still shows "delete download". Pause (16) sits in the same `playing` block as stop and restart. That block is true for any non-Stopped state, so a paused current track gets both resume and pause. To fix the cache side I look up the track in the cache map the way AudioService reads it, through AudioCacheService.getMap("audio_cache.dat"). From the map I derive `downloaded` from isDownloaded(item.url) and `pending` from getState being QUEUED or DOWNLOADING. The menu then offers download and download-and-play only when the track is cacheable, not downloaded and not pending. Cancel shows only while the track is pending, and delete shows only when it is downloaded. I look up the map only when the track is cacheable, so live or non-cacheable items default to NONE and never touch it. Pause gets its own condition, the current track in the Playing state. Stop and restart stay on `playing`, because both make sense when paused too.

Tests should check each menu in turn. A fresh cacheable track shows download entries but neither cancel nor delete. A downloaded track shows only delete. A queued track shows only cancel. A paused current track shows resume but not pause. The test helper that picks a menu entry probably needs a variant that returns null instead of throwing, so absence can be asserted.